A thread created through ManagedThread can be lost before it is started. The wrapper holds its Thread only through a weak reference, so a collection between construction and start can clear it. start then treats the thread as aborted and it never runs. Threads created by this class should survive until they are started.

Right now threadRef is a WeakReference<Thread>, and the Javadoc says that once it is cleared, start and set_IsBackground treat the thread as aborted and get_IsAlive reports false. A started Thread stays reachable because the runtime tracks live threads. An unstarted Thread built by createThread or createThreadWithParam probably has no strong reference anywhere except the weak one, so a garbage collection can take it before start is ever called. I'll add an unstartedThread field and assign it inside both factory methods as they return the new Thread. That ties the Thread's lifetime to the ManagedThread object. Threads this class only wraps stay weakly held, so it doesn't keep threads it doesn't own alive. Making threadRef itself strong would change that wrapping behaviour, so I'm avoiding it.

The comment needs updating to say that created threads are also held strongly. It's still worth checking whether start should clear the field once the thread is running, so a finished thread isn't kept alive. A test should create a thread, force a GC (for example with System.gc in a loop), then call start and confirm the delegate actually runs.